The observers that handle HTTP responses depend on a local `Result2` type and read the status through `code`. The project is moving to the kittinunf `Result` library, and its response object exposes the status as `statusCode`. Until these observers follow that move, they will not build against the new types.

The status handling must stay exactly as it is today: 2xx is parsed, 4xx shows the "unknown exception" message, and everything else shows the "server" message.

In `CollectionEntityObserver`, `onChanged` calls `onStart` and then reads `pair?.first?.code`. A missing pair or response counts as 0. A code in 200..299 folds `pair.second` into `CollectionEntityParser` or `HttpUtils.createErrorHandler(onError)`. A code in 400..499 toasts "发生未知异常" followed by the code, and anything else toasts "服务器开小差啦" with the code. Both toast branches pass that message to `onError`.

The underlying need is the library switch. I keep the name `Result2` through an import alias (`Result as Result2`) so the `Pair<HttpResponse, Result2<String, ApiError>>` signature and the body stay the same. Renaming `Result2` everywhere would be noisier. This file already uses `fold`, so only the import and the four `code` reads need to change.

The other observers need the same two edits. Some of them also call `handleResult` and need it replaced with `fold`. Other code probably still uses the old names and should get a look.

The edge cases don't change. A null pair still becomes 0 and falls to the server branch. A 2xx response with a null result only runs the dismiss. A test should check one code from each range and a null pair, and confirm the message text and the `onError` argument.